The payer transaction screen and the payee transaction screen each have their own swipe-to-rename handling for transaction rows. The two copies can drift apart. Both screens should share one rename-on-swipe behaviour: swipe a transaction row, confirm a new description, and the screen saves it.

PayerTnxFragment builds its SwipeTouchHelper with a PayerTnxTouchCallback that takes the fragment itself. The payee side has TransactionTouchCallback. That callback currently takes a PayeeTnxFragment and reaches into fragment.adapter, fragment.getContext() and fragment.renameTransaction. Because it is tied to the payee fragment type, the payer fragment can't reuse it. So I'll loosen it. It should take the TransactionListAdapter plus a small Rename interface for saving. It can get its dialog context from adapter.context, so it no longer needs any fragment. The payer screen then passes adapter and this::updateEntry, and the payee screen passes adapter and this::renameTransaction.

canSwipe keeps its bounds check: the position must be at least 0, below getItemCount, and point at a row of type 2. That means header, balance and empty-state rows still aren't swipeable. Doing this depends on adapter.context being set before the dialog is shown, which I should confirm. PayerTnxTouchCallback probably goes away, but I need to check that nothing else uses it. The OlderEntitiesTest call has to switch to the new constructor. A test on the payer side should swipe an income row, enter text, press OK, and check that updateEntry saves the new description.